The search screen's view model (LearnStore) can restore scroll counts but cannot manage a search as it goes. It cannot track which result page to request next. It cannot clear old results before a new search, remember a query as a recent search that survives restarts, or return the screen to its fresh state when search closes. Without this, stale results and queries linger, and recent searches are lost.

Today LearnStore only offers updateCounts, which copies the scroll index and offset into SearchUiState through state_.updateState. Everything else a search needs lives nowhere in the store. That covers the result list, totalResultsCount, recentSearches, the suggestions, the field focus and the FRESH view state. I want the store to own these transitions so the screen does not piece state together itself. I'm adding a plain mutable page counter rather than putting it in the UI state, because the page index drives requests and is not rendered. Resetting it to 0 marks a new search. Clearing results also drops field focus and zeroes the count. Closing resets query, suggestions and results and sets viewState back to SearchState.FRESH.

For recent searches I put the query first and filter out any earlier copy, so it appears once and as the newest. I persist that list through Preferences.saveRecentSearches before updating state. Two things are open. Nothing caps the list length, and I'm not sure whether blank queries should be saved. Callers probably need to check that. Tests should pin down that saving an existing query moves it to the front with no duplicate. They should also check that onClose leaves FRESH with an empty query and results, and that resetPaging returns nextPageIndex to 0.